The goods management screen binds most of its views through com.example.myapplication.R ids. Only back and text_title use the R class the file imports, which the old comment names as com.clent.merchant.R. So the view lookups for the goods list, add button, type selector, operation bar, select-all checkbox, up/down buttons, search field, vertical tab layout and swipe refresh resolve against a different resource package than the header views. Every view on this screen should be looked up through the same R class as back and text_title, so the binding matches the layout that is actually inflated.

Right now the constructor of GoodsManageActivity_ViewBinding binds back and textTitle through the imported R. Every other field goes through the fully qualified com.example.myapplication.R.id. That covers recyManger, addManger, tvType, reCaozuo, checkboxAll, llUp, llDown, editText, tab_layout and swipe_refresh. A comment above the back lookup admits the split: back and text_title come from com.clent.merchant.R, the rest from com.example.myapplication.R. For each clickable view the same constant is used twice: once in findRequiredView, and again in the castView call that produces the error message. So each clickable view has two places that name the package.

The trouble is that two R classes can give different integer ids to the same name. The layout this activity inflates is the one the merchant app's R describes, because that is where back and text_title resolve from. If com.example.myapplication.R.id.recy_manger holds a different value, findRequiredViewAsType finds no view with that id, and the binding fails as soon as the activity opens. Even when the values happen to match today, that is luck and not a contract. Mixing the two R classes in one binding is fragile.

The fix I want is simply to use the imported R for every id in this constructor, the same way back and text_title already do. I could instead keep the qualified names and make sure com.example.myapplication.R shares ids with the merchant R. That would keep a dependency on a second resource package for no reason, though, and the old comment shows the split was never intended as a design. Going the other way and binding back and text_title through com.example.myapplication.R would move the header onto the package that probably isn't the app's own. Using the plain R also leaves the click wiring alone. DebouncingOnClickListener still calls add_manger, tv_type and onClickIsUpop as before, and the stored view references (addMangerClick, tvTypeClick, llUpClick, llDownClick) are kept the same way. Once the split is gone the comment means nothing, so I delete it. I keep the note that a tab_layout view which is not a VerticalTabLayout fails the typed lookup, since that stays true.

For edge cases, every id I switch to must actually exist in the imported R: recy_manger, add_manger, tv_type, re_caozuo, checkboxAll, ll_up, ll_down, edit_text, tab_layout, swipe_refresh. That means the goods management layout has to live in the module whose R is imported, or at least in one that merges into it. I still need to confirm the import at the top of the file points where the old comment says. The typed lookups keep their class arguments (RecyclerView, LinearLayout, TextView, RelativeLayout, CheckBox, EditText, VerticalTabLayout, SwipeRefreshLayout). A layout whose element types differ would still fail, and that's the behaviour I want.

The same mixing shows up in other bindings: AccountListActivity, EditClassifyActivity, MyAccountActivity and LoginActivity. There, fields like recyList, llNodata, addManger, editName, goConfirm, tvWithdraw, editPhone and tvLogin also go through com.example.myapplication.R. Some of those files carry the same explanatory comment. They get the same treatment so the codebase is consistent. After that I should search for any remaining com.example.myapplication.R references in binding classes. The unbind method probably needs no change, because it only nulls fields and removes listeners.

A test should inflate the activity's layout and run the binding without an IllegalStateException from a missing required view. It should check that each field is non-null and of the expected type. It should also perform clicks on addManger, tvType, llUp and llDown and confirm that add_manger, tv_type and onClickIsUpop fire. A simple check that no binding class references com.example.myapplication.R would help keep the problem from coming back.